The clock fragment's map setup is unreadable: it creates the custom style options through an import of android.support.v7.i0.h and calls single-letter methods (k, m, o, b). It should use the AMap SDK's real, named map-styling API so the code is clear and maintainable.

In ClockFragmentB.initViews the map view's map gets a style object built from an unclear class `h` from `android.support.v7.i0`. Then come calls `k(true)`, `m(...)` and `o(...)` with the `style.data` and `style_extra.data` paths under `PathUtils.getExternalAppFilesPath()`, and finally `aMap.b(...)`. Going by argument order and meaning, these line up with CustomMapStyleOptions and its setEnable, setStyleDataPath and setStyleExtraPath, followed by aMap.setCustomMapStyle. I'm swapping in those names and importing `com.amap.api.maps.model.CustomMapStyleOptions`. I'm not wrapping the calls in a helper, so each call site reads like the SDK documentation.

ClockFragmentA and AMapTestActivity repeat the same block, so they need the same fix. ClockFragmentA also has uiSettings and MyLocationStyle calls with letter names that need mapping too.

The behaviour should stay the same. A test or manual check should confirm the custom style still loads from both file paths, and that the build no longer needs the `android.support.v7.i0` import.